The simple signature screen uploads the signature to a hardcoded address that differs from the one the photo upload screen uses. It does not follow the app's server setting, so it cannot be pointed at a test server. Its upload callbacks also use the old async HTTP handler method forms. The upload should go to the shared certification address and use the current callback forms.

Right now the upload in SimpleSignActivity builds a RequestParams and posts it through AsyncHttpClient to a literal URL. TakePictureActivity posts the same kind of real-name data to a different literal URL. AppConfig can read a server setting and repoint the service addresses, but a literal in an activity never sees that, so this screen probably ignores the setting. I'll post to the common upload address in AppData, the same one TakePictureActivity moves to. That gives one place to change, rather than a second constant here that could drift.

The handler overrides are the old ones: a protected onSuccess that takes a duration, and onFailure(Throwable, String). Those don't match the handler API the other activities are moving to, so I'm switching to the public onSuccess(statusCode, headers, body) and onFailure(statusCode, headers, body, error) and dropping the super calls. The behaviour stays as it is: dismissDialog, then JSON parsing on success, or the network_error toast on failure. The new failure form carries a status code and body, which I don't use yet. A test should check that the post goes to the shared address and that a failure dismisses the dialog and shows the toast.